ZAIMManager, in its failure path for the IM multi-process service, casts the result body to MessageBaseBody before setting the error code. The cast is redundant noise, and it pulls in an import used nowhere else. The code should read cleanly and report the same codes and messages as now.

When the remote call fails, the handler sets the content to "IM多进程服务未启动" with code -100000005 if serverNotStart holds. Otherwise it uses "IM多进程服务异常" with code -100000006. Each assignment casts result.getBody() to MessageBaseBody first. I take getBody() to already return a type that exposes the code field, so the cast adds nothing, and the MessageBaseBody import exists only to support it. I'll confirm that return type before dropping the cast. If it turned out to be Object or a wider type, removing the cast would not compile.

The same cleanup is happening in other classes, where redundant casts come off a typed map lookup, newInstance and float division. This fits with those. I'll keep behaviour exactly as it is: same messages, same codes, same branch on serverNotStart, and the type-based callback dispatch and rebind that follow stay untouched. The unused import goes with the casts. A test for the failure path should check that each branch still sets the right content string and code on the body.